A merge panel keeps watching the mouse after it is closed. When the panel is built, it registers an application-wide mouse-motion listener so the options toolbar can appear while the pointer is over the options area. Nothing ever removes that listener. Every merge window that is opened and closed leaves one behind, and it keeps the disposed panel alive and reacting to mouse motion. The panel should watch the mouse only while it is on screen.

Separately, when the panel fails to open or load its input, the exception is swallowed silently. The user should get an error message instead.

Right now the constructor creates an anonymous AWTEventListener and passes it straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_MOTION_EVENT_MASK. On each motion event it computes a boolean and calls showOptions. No reference is kept, so the listener can never be removed. The toolkit holds it for the life of the application, and through it the enclosing MergePanel and its whole component tree. Disposing the frame does nothing to stop it.

My fix is to keep the listener in a field, optionsListener, still created in the constructor, and tie its registration to the panel's display lifecycle. It gets registered in the existing override that already derives the renderer fonts, which I take to be addNotify. A new removeNotify override unregisters it and then calls super.removeNotify(). I could instead remove it from a window-closing hook or a dispose-style method. But the panel does not own its window, and hosts could drop it in other ways. addNotify and removeNotify cover every case where the panel leaves or rejoins a displayable hierarchy. Because the two calls are paired, re-parenting the panel adds and removes the listener once per cycle rather than stacking duplicates. The constructor comment should be reworded to say the listener is active only from addNotify to removeNotify.

The other problem is the empty catch (Exception ex) block in the open/load path. It hides failures entirely. I'll show a JOptionPane error dialog parented on the panel, with ex.getMessage() as the text and ResourceManager.getString(ResourceKeyDiff.OPEN_FILE) as the title, which needs the JOptionPane import. The message may be null for some exceptions. That is acceptable for now but worth keeping in mind.

A test should count the toolkit's AWT event listeners whose underlying listener class is enclosed by MergePanel. Unwrapping the AWTEventListenerProxy gives that class. The test records the count, puts a panel in a frame, disposes the frame on the EDT, and checks that the count is back where it started. That pins down the leak without depending on how the listener is named.